Typing a non-numeric amount for /civ deposit, /civ withdraw or /civ setraidhour (for example "/civ deposit ten" or "/civ setraidhour 3pm") makes the command fail with a generic error instead of telling the player what went wrong. Players end up confused, and it looks like the plugin is broken. When the argument is not a whole number, the player should get a plain message that explains the expected input and shows the correct usage for that subcommand. Valid numeric input should keep working exactly as it does today.

Right now each of the three subcommands (deposit, withdraw, setraidhour) takes its argument through MessageArgument, which accepts free text. The executes lambda passes that text straight into Integer.parseInt, inline, as the second argument to AlteLor.Civ.deposit, withdraw or setRaidHour. Any input that is not a valid integer, whether letters, a decimal like "2.5" or a value outside int range, throws a NumberFormatException from inside the lambda. Nothing catches it, so it probably surfaces as the server's generic command failure message rather than anything meaningful to the player.

I'll keep MessageArgument and catch the failure locally. Switching to Brigadier's integer argument type would give validation for free, but that changes how the command tree parses and suggests input, and the rest of this builder uses MessageArgument consistently. A try/catch around the parse is the smaller, more contained fix. Each lambda becomes a block: resolve the ServerPlayerEntity first with the same requireNonNull cast as before, attempt the parse, and on NumberFormatException return main.send(player, ...) with a hint naming the exact usage. The hints are "/civ deposit AMOUNT", "/civ withdraw AMOUNT" and "/civ setraidhour HOUR". On success the lambda calls the same AlteLor.Civ method with the parsed value, so the behaviour for valid numbers is unchanged. I'm assuming main.send returns an int suitable as the command result. I should confirm that before relying on it as the return value.

The player has to be resolved before the parse so the error message has someone to go to. That keeps the existing requireNonNull behaviour for non-player sources exactly as it was, and it is out of scope here. Negative numbers and out-of-range hours such as 25 still parse fine and get passed through. Whether deposit, withdraw and setRaidHour reject those is up to those methods, and it probably deserves a separate look. Surrounding whitespace would also make parseInt fail. That now produces the friendly message instead of an exception, which is acceptable.

No other command entries need changing for this request, though any other subcommand in the file that parses a number the same way could use the same treatment later.

A test should run each of the three subcommands with a non-numeric argument and check two things: the player receives the matching usage message, and the corresponding AlteLor.Civ method is never invoked. A second case should pass a valid integer and check that the method is called with that value and that its return value becomes the command result.